The clip helper code that opens clip streams and builds thumbnails and keyframes is hard to read and review. It reads and writes clip properties through bare numbers like 12292. It reads the video width and height by position 3 and 4, with only a comment to explain them. Bitmaps are held in a variable with a misspelled name, and the storyboard-duration getter does a pointless double assignment. I want these spots to say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the media helpers.

Today `createClipStream` fetches the clip's trim range with `clip.getProperty(12292)`. It resets that range to start at 0 and run to `clip.getRealVideoDuration()`, then writes it back with `setProperty(12292, range)`. The thumbnail sizing code reads the `QVideoInfo` from property 12291 and builds a `Rect` from `videoInfo.get(3)` and `videoInfo.get(4)`. A comment explains that those are width and height. Both thumbnail paths, one through `getThumbnail` and one through `getKeyframe`, hold the native bitmap in a local named `betmap`. `getMaxStoryboardDuration` sets a local to 0 and then right away overwrites it from `AppConstants.maxStoryboardDuration`.

None of this is wrong at runtime. The cost is that a reader has to know what 12292, 3 and 4 stand for. A comment that explains a magic index also tends to drift away from the code it describes. The fix is to use named constants: `QClip.PROP_TRIM_RANGE` for the trim-range property, and `QVideoInfo.WIDTH` and `QVideoInfo.HEIGHT` for the info indices. Once the names carry the meaning, the index comment goes. Before I swap them in, I still need to check that those constants exist and equal 12292, 3 and 4. If any value differs, this stops being a no-op. It would then silently read the wrong field or overwrite the wrong property.

I could have added private constants in this class. But the values belong to the clip and video-info types. Constants on those types can be reused by any other caller that pokes the same property, so I prefer them. The 12291 lookup for video info stays a literal in this pass. I'm limiting the change to the spots above rather than hunting down every property number.

The `betmap` rename to `qBitmap` has to cover every use in both methods, or the code won't compile. That includes the null check, the call into `getThumbnail` or `getKeyframe`, the `isRecycled`/`recycle` calls on the failure branch, and the return on the keep or without-copy branch. The name also separates the native `QBitmap` from the Android `Bitmap` local that the conversion branch creates. The recycle and `destroyThumbnailManager` ordering stays exactly as it is. For the storyboard getter, I fold the initialisation into a single assignment. The `Math.max(0, …)` clamp and the log line stay, so the result is still never negative. The media-store helper is getting the same kind of treatment: clearer local names, type constants instead of 1 and 3, and no needless boxing or `String.format`. So this fits a consistent cleanup.

On edge cases: a null trim range still ends the benchmark and returns null. A null video info still leaves the thumbnail size at 0. The round-up of the width to a multiple of 4 only sees the same numbers it saw before. The rotation check that picks between the fitted size and the raw size is untouched.

Tests should show that behaviour is unchanged. After stream creation, the clip's trim range should read back as 0 to the real video duration. For a video whose info reports a width that is not a multiple of 4, the computed thumbnail width should be rounded up, with and without the rotation flag. A failing `getThumbnail` or `getKeyframe` should recycle the bitmap and return null. `getMaxStoryboardDuration` should return 0 when the configured value is negative.